TransactionViewModel still has to be built by hand or through a custom factory, while the app is moving its ViewModels to Hilt. Screens should get it, with its repositories and Application injected, the same way they get other Hilt-managed ViewModels.

Today TransactionViewModel takes a TransactionRepository, a BaseRepository and the Application in its constructor and passes the last two to BaseViewModel. Nothing tells Hilt how to make it, so callers probably rely on a hand-written factory. BillResultViewModel is being converted alongside it, and MonthlyBillRepository is getting an injectable constructor too. I follow the same pattern here: I mark the class @HiltViewModel and put @Inject on the existing constructor. That keeps the signature and the BaseViewModel call as they are.

Hilt supplies Application itself, but TransactionRepository and BaseRepository each need either an @Inject constructor or a module binding, and I still need to check both. Fragments or activities that build this ViewModel through a factory have to switch to the Hilt delegate and become @AndroidEntryPoint. Any old factory should go once nothing uses it. A test should show the screen resolves TransactionViewModel through Hilt with real bindings and that the graph compiles.